When the lock screen is switched on in settings, the app schedules the lock screen service with a PendingIntent that declares no mutability. Android 12 refuses such a PendingIntent to apps targeting API 31 or later, so the service never gets scheduled. Every place that schedules or starts the lock screen this way should keep working on Android 12 and later.

Right now mLockScreenServiceStatusChange(true) stores lockscreen_status as 1. It then builds a service PendingIntent for LockScreenService with request code 0 and flags 0, and hands it to AlarmManager. The alarm fires every 30 seconds and wakes the device. On Android 12, an app targeting 31 or later must mark each PendingIntent mutable or immutable, so the call with flags 0 fails. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

One edge case: matching an existing PendingIntent depends on the request code and the intent. Because I pass the same request code and intent every time, turning the lock screen on again still replaces the alarm rather than adding a second one. The comment should say "the same flags" now instead of "flags 0". The same pattern shows up in the activity's resume scheduling, in BootReceiver, and in ScreenOnReceiver's activity PendingIntent, where the flag has to be combined with FLAG_CANCEL_CURRENT. The settings test should assert that the scheduled alarm's operation is immutable, and the other scheduling tests need the same check.